The static field on MainApplication that holds the screen width in pixels is named sessionCounter. The name suggests a count of sessions, so anyone reading the adapters or the blur editor has to rely on comments to learn that it is a width. Rename it so the name says what it holds. Sizing and behaviour must stay exactly the same.

Today this activity reads metrics.widthPixels in onCreate and stores it in MainApplication.sessionCounter. The comment next to that assignment has to explain that the adapters read it as the screen width. Several places then use it as a width. The grid width here is the icon count times (int)(sessionCounter / 3.3). The ad and app list adapters size square icons at sessionCounter / 3.3, and ImageListAdapter sizes thumbnails at / 2.5. BlurEditorActivity passes it to loadScaledBitmap. A test builds a bitmap of that width. Nothing counts sessions with it, so the name is simply wrong.

A plain rename to screenWidth is the smallest fix. It keeps the public static int, its default of 0, and every formula unchanged. I don't want a getter or a recomputation here, because that would change behaviour and reach beyond the name. Being a field, the declaration and every reference have to change together or the build breaks: MainApplication, this activity, both AdGridAdapter copies, AppListAdapter, ImageListAdapter, BlurEditorActivity, BlurEditorTest and the comments that mention the old name. The existing blur test should still pass with no change to what it checks.